Across the app's activities, views and dialogs, every result of findViewById is explicitly cast to its view type, such as TextView, ImageView or RelativeLayout. These casts are now redundant, and the IDE flags them as warnings. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In BaseActivity, getActionBarToolbar looks up the toolbar with a Toolbar cast, and initTitleBar inflates custom_title_bar and then casts each child lookup: leftText to TextView, right_btn_layout and left_btn_layout to RelativeLayout, right_btn to ImageView and right_btn_storage to TextView. The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the type from the field or variable being assigned, and the casts only add noise. I am dropping them rather than suppressing the inspection, because dropping them is the idiomatic form.

The inferred type comes from the left-hand side, so nothing changes at runtime. A layout whose view does not match the declared field type still fails with a ClassCastException at the assignment, just as before. This only compiles if the build targets an SDK where findViewById is generic, which I should confirm. I'm applying the same cleanup to the other callers: LogoutActivity, LockScreenView, PassWordActivity, NoticeActivity, MainTabActivity, the WebviewActivity fragment and EventDialog. Nothing needs a new test. A successful build and an unchanged title bar and toolbar are enough.